The frame model exposes the dimensions of its first entry through accessors named as if they were an offset and a size, but the values are really a width and a height read from the frame data. BoardView uses them throughout its fit and zoom logic, comparing them against screen width and screen height minus line height. The misleading names make that logic hard to read and easy to get wrong. I want the frame dimensions, and every place in BoardView that uses them, to read plainly as width and height. Behaviour must stay exactly as it is.

Today BoardView decides whether to fit the image by asking the model for getFirstOffset() and getFirstSize(). It compares the first against AppState.getScreenWidth() and the second against getScreenHeight() minus getLineHeight(). It uses them to set zoomWidth and zoomHeight, to center offsetX and offsetY, and to fill imageWidth and imageHeight when not fitted. In the second fit routine it checks them against 640 and 480. Every one of these uses treats the "offset" as a horizontal extent and the "size" as a vertical extent, so the names are simply wrong.

The cause is in FrameParser. The two unsigned shorts read per record, at strPos and strPos + 2, are stored in arrays called offsets and sizes. The fitting math there then scales them against width and height, which confirms that they are a width and a height. So I am renaming the arrays to widths and heights, renaming the accessors to getFirstWidth() and getFirstHeight(), and renaming the local fit variables to byWidthW, byWidthH, byHeightW and byHeightH. That last rename makes clear which candidate scales by screen width and which by screen height.

I considered keeping the old accessors and only adding documentation. But a comment does not fix a call site like offsetY being computed from getFirstSize(), and every caller would still read wrongly. A straight rename of the accessors, with BoardView updated at the same time, keeps one name per concept. Because the accessors change name, every caller must be updated together. I still need to search the rest of the project for other callers of getFirstOffset or getFirstSize.

This is a pure rename, so the arithmetic and comparisons must stay byte-for-byte equivalent: the >= and < checks against screen bounds, the > 640 and > 480 thresholds, and the halving for centering. The odd statement in applyFitMode that calls getFirstHeight() and discards the result when the width exceeds 640 stays as it is. It has no effect, and this change is not the place to alter it. In FrameParser, the fit expressions divide by the selected entry's width or height. A zero dimension would still divide by zero, as before, and nothing about that changes.

A test should pin the behaviour in place. I would feed a frame record with distinct width and height values, say a wide, short image, and assert that getFirstWidth() returns the first short and getFirstHeight() the second. I would also check that applyFitMode produces the same fitted flag, zoom sizes and centering offsets as before for images both smaller and larger than the screen.